The activities across the app still cast the result of every findViewById call, for example (TextView) or (CheckBox). With the compile SDK in use, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. The IDE flags them, and they add noise throughout initViews and similar setup methods. The redundant casts should go everywhere, with behaviour left exactly as it is, so view-lookup code reads cleanly and lint stops warning about it.

In SettingsActivity.initViews, each field lookup is written as a cast around findViewById: commonTitle and nick and taobaoAccount and versionIsNew as TextView, and push as CheckBox. The same pattern shows up in AboutActivity, the web-view activities, SearchActivity, HomeActivity, BaseProfileActivity and StoreDetailActivityNew. Because findViewById now returns a generic type bound to View, the compiler infers the target from the field's declared type, so each cast does nothing except clutter. I drop the explicit cast and leave the field declarations as they are. Type safety is unchanged. A mismatched layout element still fails with a ClassCastException at the assignment, just as before, so runtime behaviour is the same.

The inference only works when the call sits directly in an assignment or initializer with a concrete target type. Chained calls, like calling setText on the result, or passing the result as an argument, may still need a cast or an explicit type witness. I leave those alone. Calls on another view, such as commonHeader or activityZone, are generic too, so the same cleanup applies there. Fields declared as plain View, like backIcon, never had a cast and stay as they are. I should probably confirm that compileSdk is at a level where the generic signature exists, or the build breaks. Tests need nothing new beyond a clean compile and each screen still inflating and wiring its views as before.